The GUI screens' key handler checks Escape against the bare number 256, with a comment needed to explain it. Its parameters have meaningless names like b and c, and the background render method names its mouse coordinates gx and gy. This makes the screens harder to read and maintain. The handling should read clearly while behaving exactly as it does now.

In HustlersUniGUIScreen, m_7933_ compares key against 256 and relies on a comment to say that this is Escape. The other two parameters are named b and c, and they are only forwarded to super.m_7933_. Escape calls m_6915_ on the player so that both sides drop the menu, and then returns true. The background method m_7286_ takes its mouse position as gx and gy. Nothing is broken. The problem is only that the literal and the placeholder names hide what the code means.

I'll use GLFW's named Escape constant in place of 256, which makes the comment unnecessary. I'll rename the parameters to scanCode and modifiers, and gx and gy to mouseX and mouseY. That requires importing org.lwjgl.glfw.GLFW. I'm not adding a local constant, because the GLFW one is the standard name and is shared across screens. TateguiScreen and HuCardGuiScreen have the same pattern and get the same treatment. Behaviour should not change. A quick check that Escape still closes the menu and that other keys still reach the superclass is enough.